The generated descriptor for the licensed tools config is internally inconsistent around its Java package option, so the outer class probably fails when its descriptor is built. It should load cleanly and report the Java package, multiple-files setting and Go package the proto declares.

The embedded file descriptor stores the file options as length-prefixed fields. The enclosing options block is prefixed as 108 bytes, and the java_package field inside it claims 24 bytes. Yet the package value that follows, "com.solnotix.controller", is only 23 characters. A parser honouring the 24 would swallow the next tag byte, the one for java_multiple_files, and misread everything after it. So I set the java_package length to 23 and the options block length to 107. Padding the package name to fit the old prefix would also be consistent, but it would give the wrong package. Rather than regenerate from the .proto with protoc, I hand-edit the two length prefixes. Other outer classes in this package still need a look for the same mismatch.

A test should call getDescriptor() on LicensedToolsConfigOuterClass without an exception. It should also assert that the file options report java package "com.solnotix.controller", java_multiple_files true, and the expected go_package, and that the Type enum still lists values through SnippetMatch.